The question review screen is hard to follow because its private helpers are named for things they don't do. The method that returns the toolbar title is called loadInitialData. The one that wires the "more" icon is called showNetworkError. The popup menu is built in showNoData, and each timer tick goes through initViewPager and initPresenter. The sibling report and wrong-answer screens have the same problem. The goal is for every helper's name to say what it actually does, with behaviour left exactly as it is, so that the next person reading or changing these screens isn't misled.

Here is what the review activity does today. getTitleText returns loadInitialData(), which returns an empty string, because the toolbar shows a timer instead of a title. onInitData colours the toolbar and status bar, then calls initNetworkView, which does two things. First it calls initCustomContainer, which inflates the timer layout, installs it as the toolbar's custom view, keeps the timer TextView, and starts a timer. Then it calls showNetworkError, which puts the more icon on the right. Each tick of the timer calls initViewPager, which increments duration and calls initPresenter. initPresenter writes TimeUtils.formatDuration(duration) into timerView, and setDurationAndRefresh reuses it too. Clicking the more icon calls showNoData, which builds the menu. Its "首页" entry calls showContent, which opens the "确定要退出复习吗？" confirm dialog. On confirm, submitReviewRecords runs, then initPageListener, which sets the pending tab to 0 when a MainActivity instance exists.

None of those names matches its body. Nothing here touches the network, a view pager, a presenter or an empty state. The names look like leftovers from a generic screen template, and they push a reader toward the wrong mental model. The existing comments already point at these names ("timer view set up in initCustomContainer", "popup menu built in showNoData"), so the misleading names spread into the documentation as well.

I'll rename rather than restructure. The new names are getReviewTitle, setupToolbar, initTimerView, setupMoreButton, tickDuration, showDuration, showMoreMenu, confirmExitReview and backToHome. I could inline small helpers like tickDuration, or fold showDuration into both callers. But keeping the existing shape means the change is purely about naming, which makes it easy to check that the behaviour is identical. The comments that cite the old names get updated in the same pass so they stay accurate.

The one rename that isn't purely local is loadInitialData, because it's protected rather than private. A subclass might override it. The two sibling activities also declare a protected method with that exact name, so I need to check whether BaseChoiceActivity or any subclass declares or overrides it. If something does and I rename only one side, the override silently stops applying. Giving each screen its own name (getReviewTitle, getReportTitle, getWrongTitle) makes the intent explicit, but it also means no shared base hook may exist under that name. The private renames are safe inside the file.

Call order has to stay exactly as it is. The comment in setupToolbar says the timer setup must run first, because timer and timerView are created there and every later callback uses them. So initTimerView must still come before setupMoreButton. showDuration must never run before timerView is assigned. The exit path must still submit review records before going home. Alongside this, the report and wrong-answer activities get the same treatment: setupToolbarIcons, openAnswerBoard, showMoreMenu and backToHome in the report screen, and showMoreMenu and backToHome in the wrong screen. The TeacherPageContract callbacks and their implementations in TeacherPageActivity are renamed in the same spirit. Any further callers of renamed interface methods probably need updating too, and a full build will catch them.

A test for this should lock in that nothing changed. The review title should stay empty. Each timer tick should advance the displayed duration by one second, formatted by TimeUtils.formatDuration, and setDurationAndRefresh should set the shown value directly. The more icon should open a menu containing "首页". Confirming the exit dialog should submit the review records and set the pending tab to 0 only when a MainActivity instance exists.